The app reaches its global Kodein container through opaque, unreadable names like `b_2.a(d_2.a_5)` cast to `f` and `.k_().a(...)`. In NotificationHandler this lookup of the UI scheduler is hard to read and brittle. It should go through Kodein's real public API instead, matching the rest of the codebase.

Right now NotificationHandler's lazy `uiScheduler` fetches the scheduler with `(b_2.a(d_2.a_5) as f).k_().a(object : l<Scheduler>() {}, null)`. Nobody can tell what `b_2`, `d_2`, `f` or `l` are, and every other place that touches the global container starts from the same unclear `b_2.a(d_2.a_5)` call. App's `onCreate`, UiSchedulerProvider and the tests are probably all moving to `GlobalKt.getGlobal(Kodein.Companion)` with `Instance`/`TypeToken`. This file should follow the same path. In Kotlin that means `Kodein.global.instance<Scheduler>()`, which infers the type token from the reified generic, so the anonymous `l` subclass goes away.

I keep the lookup `lazy`, so it still runs only on first use and after App has filled the global container. The old imports get dropped. I should check that the Scheduler binding is still registered under the same type with no tag. A test should confirm that the first use of `uiScheduler` after App starts returns the bound scheduler.